The order overview model sorts orders into closed, open and rejected groups. The pending-orders screen instead shows active and inactive orders and a separate list of rows drawn as cards. The model should hold exactly those groups, so the screen code matches what it displays.

Right now the constructor stores the response's trading orders in the final `tradingOrders` field. It also declares three untyped `ArrayList` fields, closed, open and rejected, which stay null until someone assigns them. It also calls `getPaymentOrders()` and discards the result. That call stays as it is, and its purpose still needs a look. The screen's grouping no longer matches these three buckets. I want the model named after what the screen uses: `orders` for the full list, `activeOrders`, `inactiveOrders`, and `cardRows` for the rendered rows.

I will rename the fields rather than add new ones next to the old. Parallel fields would leave dead state that nothing fills. The javadoc also needs updating so it still says the lists are null until assigned. Because the fields are public, every reader of the old names, probably the pending-orders activity and its adapter, must move to the new ones in the same change, or the build breaks.

A test should pin down two things. First, `orders` holds the same list the response returns from `getTradingOrders()`. Second, the three lists are null right after construction.